Click handlers across the app dispatch on view IDs with switch statements keyed on R.id values. These need to keep compiling now that resource IDs are probably no longer compile-time constants. HomeFragment's onClick must behave exactly as before.

Today onClick in HomeFragment switches on v.getId() with three cases. homeFragmentTitle opens the login activity when userService reports no login, and otherwise shows filterDialog. homeFragmentLoginBtn opens login, and homeFragmentHeard opens the self-heard activity. Case labels must be constant expressions, and the R.id fields are probably no longer final, so this switch form is the problem. I replace it with a single read of the ID into a local and an if/else-if chain comparing against each R.id. Behaviour stays the same.

The only subtle spot is the early exit in the title branch. The old break left the switch, and nothing follows the switch. So a return in the logged-out path is equivalent: it still skips filterDialog.show(). The same conversion is needed in the other click and checked-change handlers. Where a handler has a default case, that becomes a final else. A test should confirm that each ID triggers its action, and that a logged-out title tap opens login without showing the dialog.